On the service ticket detail screen, the asset sub-type's title and subtitle are bound into views whose names suggest a balance amount and a status. The binding should write them into dedicated asset title and subtitle views, so the screen shows the right text in the right places.

Right now ServiceTicketDetailBinding clears the tags of balanceText and statusLabel in its constructor. When the 0xcL dirty bits are set, it writes assetSubTypeModelTitle into balanceText and assetSubTypeModelSubtitle into statusLabel. Those names describe a balance figure and a status, not an asset. So the asset strings probably land in, or overwrite, views meant for other content, and the asset views stay empty. The fix is to point both the tag clearing and the setText calls at assetTitle and assetSubtitle. That keeps the constructor and executeBindings consistent with each other.

I keep the same dirty-flag mask and the same TextViewBindingAdapter.setText calls, so only the target changes. I still need to confirm that assetTitle and assetSubtitle exist as fields on the parent ServiceTicketBinding with matching ids in the layout. If they don't, this won't compile. I also need to check whether anything else should still populate balanceText and statusLabel. A test should set an asset sub-type model and assert that its title and subtitle appear in the asset views, and that balanceText and statusLabel are not given them.